Setting a tag through the response config has no effect today: a callback still uses its default tag, so a server reply whose message matches the configured tag is not reported through onError with that message and the server's status code. Configured tags should apply to every callback.

The status, data and message keys are static fields that the config-applying code writes as ResponseCommonCallback.statusKey and the like. The tag branch, by contrast, assigns config.tag to something named tag. Meanwhile tokenMessage, which the callback presumably matches against the reply message, is a per-instance field fixed at DEFAULT_TAG. So the configured value never reaches any callback. Since the config is applied in a static context with no instance at hand, I make tokenMessage static and assign it there. That mirrors how the keys already work, and it means callbacks created before and after configuration share the value.

The empty-string guard stays as it is. Whether clearing the config with setResponseConfig(null) resets tokenMessage back to DEFAULT_TAG still needs a look, because the shared static could leak between tests. A test should return stat 1 with the tagged msg, configure that tag, and assert a null result, errorCode "1" and errorMsg equal to the tag. Afterwards it should reset the config in a finally block.